In the text editor's font picker, the entry at position 35 shows in the plain typeface, and tapping it leaves the text's font as it was. It should show a preview of its own font and apply that font when picked, like the other font entries.

Right now the picker test counts 33 rows whose typeface differs from the plain one taken from row 20. It treats rows 20, 25 and 35 as rows where a click keeps whatever typeface is already set. For 20 and 25 that is the intended behaviour. Row 35 is different: it is meant to be a font, so it should not act like those rows. Probably its typeface fails to load, maybe from a wrong asset name or a lookup mismatch. The row then falls back to plain, and the click handler keeps the current font. I need to check how the font list maps to files before I decide on the fix.

I want to repair that entry's loading so it previews and applies its font. I do not want to drop the row or relabel it as plain. The test should then count 34 previewed rows and leave row 35 out of the rows that keep the set typeface. Rows 20 and 25 must still keep the font chosen from row 13.